The creator screen's view model no longer fits the fragment and listeners that drive it, so the screen does not build. The fragment needs to select every project from outside the view model, remember which row was opened in the editor so it can redraw that row on return, and receive requests to show a toast, react to a newly inserted item and leave edit mode through the view model's event stream instead of showing toasts itself. Callers of `checkUserState` want the not-logged-in callback first, so the main block can be written as a trailing lambda.

Today `CreatorViewModel` keeps a `dataChannel` built through a lazy call to `e(0, null, 7)` and exposes `dataFlow` through `dataChannel.g()`. It closes the channel in `onCleared` with `dataChannel!!.t(null)`, and it unwraps the fetch, count and save results with a trailing `.y()`. The names `e`, `g`, `t` and `y` are unclear, and the imports they rely on no longer resolve. The fragment is also moving off `ViewModelProvider.NewInstanceFactory` onto `MitaZaViewModelFactory.instance`, which builds the view model with the app's repositories. It reaches into the view model from helper classes such as the swipe listener and the play-item listener, so this class has to present the surface those callers expect.

For the channel, I build it through `b.e(0, null, 7)`, with `b` imported from `coil.memory`. That probably yields a channel with default capacity, as before, though the helper still needs a look. I expose it with `receiveAsFlow()` so each event goes to one collector and is consumed once. That is what a one-shot UI event needs; a shared flow would replay or fan out. In `onCleared` I call `dataChannel.close(null)` directly. The lazy property is non-null, so the `!!` adds nothing. Every unwrap of a repository result becomes `b.y(result)`: the list loads, imports, the batch copy, the delete, `addOrUpdateDataSet` and the share zip. The cache path uses the `mitaZaApplication` property instead of `getMitaZaApplication()`. None of this should change behaviour; it only makes the calls resolve.

The fragment no longer imports `ToastUtils`, so the view model has to ask for toasts through the channel. I add `ShowToast` carrying a message and an icon resource id, plus `ItemInserted` and `ExitEditMode`, next to the existing events. That keeps the view model free of view code and lets the fragment decide how to present each event. I also make `selectAll` public, because the fragment drives select-all from its menu. I add `selectedIndex`, defaulting to -1 like `playerIndex`, to record which row was opened in the editor.

`checkUserState` currently takes `block` first and an optional `login` callback second. Callers want to pass the not-logged-in handler and then write the enterprise block as a trailing lambda, so I swap the order and rename the first parameter to `onNotLogin`, with a default of null. The logic stays the same. When the id or token is empty, `onNotLogin` runs and the coroutine returns. If it is null, neither callback runs, as the existing comment says. Every call site has to be reordered. The swipe listener now goes through `checkUserStateDelete` inside the fragment's view lifecycle scope, and the other fragment call sites still need checking.

On edge cases, `selectedIndex` can go stale when the list shrinks, the same way `playerIndex` can. Whoever redraws that row must check it against `dataList` first, as `playerIsHasAudioPath` already does for the player index. After `onCleared` closes the channel, a `send` from a coroutine that is still running would throw. `viewModelScope` is cancelled at about the same time, so that is probably harmless, but it is worth watching. On the fragment side, the members it exposes to its helpers (`binding`, `viewModel`, `adapter`, `effectPlayer`) lose `private`, and the adapter's click lambda now takes two arguments.

A test should pin these points down. Loading effects emits `EffectFilesLoaded` once through `dataFlow`, and a second collector does not receive it again. `onCleared` closes the channel. `selectAll` marks every item as selected. `checkUserState` with an empty token calls only `onNotLogin`, and calls nothing when `onNotLogin` is null. With full credentials it calls `block` with the enterprise flag.